Deleting an import from import management fails when it has undo (rollback) records, because those records still refer to it. An admin should be able to delete such an import, with its undo records removed along with it.

Right now deleteImport only hands the Import to the Hibernate template and flushes. RollbackOperation rows point at the import through importRef, so the database probably refuses the delete while they exist. I'll delete them first with an HQL delete-by-query keyed on importRef.idImport, passing the id as Hibernate.LONG. I'd rather do that than add a cascade to the mapping, which would change behaviour for every other caller.

Hibernate's delete-by-query loads each RollbackOperation, and that pulls the Import into the session too. Deleting the caller's detached copy would then clash with the instance already in the session. So I flush and clear between the two steps. After that the caller's copy is what gets deleted, and its version is still checked. A test should delete an import that has rollback rows and confirm that both the import and its rows are gone.